In the pattern passcode setup, tapping Next before drawing anything currently takes the empty pattern as the first entry and moves on to the confirm step. Next should do nothing until a pattern is drawn, so a user cannot move ahead with an empty passcode.

In PatternChangePassActivity, the Next click handler's "new_pin" branch reads mLockPatternView.getPatternString() straight into FIRST_PIN. It then switches the button to OK and the hint to the confirm text, whether or not anything was drawn. An empty string therefore becomes the first entry, and a second empty tap would probably compare it with itself. The simplest fix is to return early from that branch when the pattern string is empty. The activity then stays on the first step with its texts unchanged. I would rather do that than show an error, since the wanted behaviour is just "nothing happens". The confirm branch probably needs a look too, but the guard at the first step already keeps an empty pattern out of FIRST_PIN.

The settings test for the pattern type should tap Next twice with nothing drawn and assert that the activity is not finishing. This matters because two taps would otherwise pass both steps. It should then still draw the same pattern twice and check that the activity finishes.